In the push task's data state, the local `ActionResult` sent in the switch-channel broadcast for app 1004 is named `userBean`. That name suggests a user object and misleads readers. It should be renamed to say what it holds, with no change in behavior.

When the app id is "1004", the code builds an `ActionResult`. It sets `action` to "SwitchUser" if `service.switchUser` is true and clears that flag; otherwise it sets `action` to "openChannel". It then sets `resultCode` to 1 and broadcasts the object under the extra "KEY_MSG_ACTION_SWITCH_CHANNEL" with action 10008. The variable holding it is called `userBean`, which reads like a user model and hides that this is the result being reported. I'm renaming it to `actionResult`, matching its type. The same kind of cleanup is going into the send task, where `msm` becomes `businessMessage`.

The variable is local, so only its uses inside this `if` block change. I keep the extra key, the action code, the broadcast action string and the flag handling exactly as they are. Receivers depend on the broadcast action, the extras and the serialized object, not on the local name. No new test is needed, but a check that the broadcast still carries the same `action` and `resultCode` values in both branches would confirm nothing moved.